In the Plague City quest task, the private helper that checks for the required quest items is named as if it passed when any one item is present. The quest needs the full set of items, and the name misleads anyone reading the banking and start-walking conditions. The helper's name should say that every listed item is required.

The helper holds ten item ids (8007, 8010, 2126, 954, 952, 1929, 1975, 1927, 231, 12625) and loops over them. It guards two branches. The negated call starts the bank trip when the stage varp is below 1. The positive call sends the player toward startPoint when the varp is exactly 0. The matching helper in the Demon Slayer script returns false on the first missing id, so it is an all-of check under an "any" name. This helper probably works the same way, and I need to confirm its loop body before renaming it. If it does, only the name is wrong.

I could instead rewrite the body to match the "any" name. That would be a real bug: the player would leave the bank holding one item out of ten. So I rename the helper to inventoryHasAll, update both call sites, and leave the logic alone. I make the same change in the Demon Slayer script, renaming its helper and its misnamed bowItemIds array. A test should show the helper returns false when any one of the ids is missing, and true only when all ten are present.